The rolled-up hour totals on a parent task are too low. When a parent has its own plan, actual, quota, still-to-do or estimated-plan hours, those hours are dropped from its sums, so a parent's totals show only its children's values. The planned "other costs" sum already includes the parent's own value, so totals are inconsistent with each other. Every hour sum, and the matching cost sums, should include the parent's own value plus all its children's. A repeated calculation over the same project should give the same totals.

In the routine that adds a child's values into its parent's sums, each value is read null-safe as 0. For the Kontingent, Plan, Ist and NochZuLeisten sums, and for the estimated plan sum, the parent's existing sum is read the same way: if it is null it becomes 0 before going to summeBerechnen. From what the cost calculator states, summeBerechnen treats a null sum as "first child, start from the parent's own value", and a non-null sum as "keep adding". Turning the missing sum into 0 skips that branch, so the first child starts the total at 0 and the parent's own hours never get in.

The fix is to pass the sum through unchanged, null included, as the planWeitere sum in the cost calculator already does. I don't want to add the parent's own value separately at the call sites. summeBerechnen already has the logic, and a second path would count the value twice whenever the sum is already set. The float sums can simply pass getKontingentSumme(), getPlanSumme(), getIstSumme() and getNochZuLeistenSumme(). getPlanGeschaetztSumme() is an integer, so there I keep the float cast for a present value and give null instead of 0 when it is missing. The result still goes back through intValue(). The own-value fallbacks for current and parent stay at 0, because they are real values, not sum markers.

The same wrong fallback sits in the cost calculator for the KostenKontingent, Ist, NochAnfallendeKosten and PlanGeschaetzt2 sums, and it needs the same change. Its comment about the planWeitere sum should then say that every sum behaves this way. One edge case is repeat runs. Once a sum is non-null, a second pass would add on top of it unless the sums are cleared first. I still need to check how the project service resets them before rolling up.

Tests should pin down a few things. A parent with its own plan of 5 and ist of 1 and one child ends up with its own value plus the child's. A small tree's root sums include the root's own hours, and a task with no pojos ends up with a plan sum of 0. Running the whole project calculation twice gives the same totals as running it once.